The chat notification poller keeps re-fetching messages the user sent themselves. Those messages never advance the read cursor, so a batch containing only my own messages comes back on every poll cycle. The cursor should move past every fetched message, including my own, so nothing is fetched repeatedly.

Today the poll loop in ChatNotificationManager reads `since` once before the request. It then filters the fetched `messages` for ids greater than `since` that were not sent by the current `cyid`. Only when that filtered list is non-empty does it bump `lastReadId` to the new maximum. The comment admits the consequence: own messages never move the pointer. So a batch made up entirely of them, or a trailing run of them, is requested again each cycle. That wastes requests, and the same messages keep being refetched.

I want to keep notifications limited to other people's messages, so the filter stays as it is. After the branch, I'll also set `lastReadId` to the max of itself and the largest id in `messages`. Using `maxOf` keeps the cursor from going backwards if the non-empty branch already set a higher value. One thing `messages.maxOf` does is throw on an empty list, and the surrounding catch would swallow that. That's harmless here, but I should check whether an empty response can reach this point.

A test should fetch a batch of only own messages and check that the next request's cursor has moved past them. It should also check that no notification fires for them.